The Dagger factories and component interfaces refer to the state-change callback by an unclear type, `si.l_2`, where it really is a one-argument Kotlin function. The wanted outcome is for every place that provides, casts, accepts or exposes this callback to use Kotlin's standard one-argument function type. That makes the wiring readable, and any one-argument function can then be passed without going through an extra wrapper type.

Right now `ConnectivityServiceFactory.get()` casts `functionProvider.get()` to `si.l_2` and hands it to `provideConnectivityMonitor`, whose signature takes `si.l_2`. The same type shows up in the compatibility, station and flushing factories, in the return type of `SdkCoreFactory.provideStateChangeEventListener`, in `SdkComponent.callback()` and in `UpiComponent.setListener`. The object is the state-change listener, and it is probably just a Kotlin lambda. I will change it to `kotlin.jvm.functions.Function1` in every one of those places together. If I fixed only this factory, the cast would stop matching what `SdkCoreFactory` returns.

I am keeping `Function1` raw rather than adding generic parameters, because the factories use raw `javax.inject.Provider` and cast at the call site. That stays consistent. `SdkModule.createConnectivityMonitor` and the other `create*` methods also need to accept `Function1`. That still needs a look, along with any other callers of `si.l_2`. A test should resolve `ConnectivityMonitor` through the component and check that it receives the same listener that `callback()` returns, with no ClassCastException.